Several UI tests need to simulate a pull-to-refresh on a list. Each one repeats the same few lines: set the SwipeRefreshLayout refreshing, then reach its private listener by reflection and call it. The copies already differ slightly. We want a single shared way for any test to "pull" a list, so the trick lives in one place and the tests read plainly.

In KaoqinTest the pull is spelled out inline. It calls setRefreshing(true) on the swipe_refresh view. Then it reads SwipeRefreshLayout's private "mListener" field by reflection and invokes onRefresh() directly, because the spinner's animation never ends under Robolectric and the listener would never fire on its own. SignOffTest repeats the same steps. WuliaoTest does too, though it looks the field up through pull.getClass() and not the class literal. That is a needless difference, and it could miss the field if the view were ever a subclass. I'll put one static helper, pull(SwipeRefreshLayout), in JobTestBase. It declares ReflectiveOperationException, and the Robolectric explanation moves into its comment. Then each test calls pull(...) and keeps its own surrounding steps.

In this file, once the inline block goes, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused and can be dropped. KaoqinTest extends StaffBase, so I still need to check that StaffBase reaches JobTestBase and inherits the helper. Behaviour should be unchanged. After answered(), the test still asserts that the same rows appear once.